The confirm handler in RegistrationConfirmListener is hard to read because it copies values into extra local variables that only repeat existing ones. str2 and str3 are copied into str8 and str9, and context is copied into localContext29. The goal is to remove these redundant aliases so the code uses the original variables directly, with no change in behavior. This makes later maintenance and review easier.

In the onClick path, right after the early return, the code assigns str8 = str3 and str9 = str2 and never changes them. It then splits str9 on commas and later takes the bytes of str8 in UTF-8 to Base32-encode them for setDecrypted_bio_account_base32. In the sendToLogin branch, context goes into localContext29, and that alias is passed to AccountManager.hideLoading and importAccount and cast to Activity for finish(). These aliases only copy references, so nothing depends on them being separate variables. I can use str2, str3 and context directly. What I still need to check is that str2, str3 and context are not reassigned between the alias point and the later uses. If any of them were, the alias would hold the older value and replacing it would change behavior. As far as I can see nothing reassigns them, but I should confirm that before relying on it.

I'm limiting this to aliases that are plainly dead. localContext28 in the else branch is different because it comes from registrationView.getContext(), not from context, so I'm leaving it alone. No test needs new behavior. The existing registration flow tests should still show the same split parts, the same Base32 output and the same finish() call on the login path.